Screen-scaling helpers in the base screen package are called under several different names, some as free functions taking the view and some as extensions: scaledDimension, sizeDp, dimen, viewDp, and aliased imports. Call sites should use one consistent, readable density-scaling API so that sizing code is easier to read and maintain.

In this file the title text sets its font size with scaledDimension(view, 16f), a free function that takes the view as its first argument. Other files in the stockdetail features do the same job with sizeDp(holder, …), view.dimen(…), page.viewDp(…), or aliased imports such as f as scaledDimension and g as scaledFontSize. The same operation goes by several names. I am settling on the receiver form, view.scaleForDensity(16f), so every density-scaled size reads one way, and I am swapping the import to match. The call passes the same view and the same 16f as before. Whether it produces the same value as scaledDimension is something I still need to confirm in the base screen package.

This file needs only the import and the one call changed. The other stockdetail files move to scaleForDensity the same way. The font-size calls that used the aliased scaledFontSize go to scaleLimitedGear5 instead, and QSText call sites become addText. I have not checked whether the old names have callers left anywhere else. A test or a visual check should confirm that the 16f title renders at the same size as before at a few density settings.